Our test media harness can only describe a video as 65 seconds long, with a token track, and it needs a live provider instance to do it. So the export tests cannot show what the app actually wrote. They announce a canned 720×720, 65-second output file before the export runs, and the result screen then shows that invented length. I want any code in the test harness to be able to describe a video file with its real length, and the track should play as samples spread across that length. Then export tests can check the duration the codecs produced, not one we made up.

Today `describeVideo` is an instance method on the provider. It tells Robolectric's `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `ShadowMediaExtractor` about a file by three data sources: path, file uri and content uri. The duration always comes from `VIDEO_MS`. The first frame's colour is picked from `count()`, so it depends on how many rows the database holds. The extractor track is a flat `new byte[64]`, which amounts to a single read regardless of the video's length. The export test works around all this by calling `MediaRows.install().describeVideo(...)` on the output path before exporting. It describes the output as a fixed 720×720 video of the fixed length, whatever the encoder and muxer really did.

I want the codec shadows to be the ones describing the written file. The muxer would report the real length once it knows what it wrote. That shadow has no provider instance and should not have to install one, so `describeVideo` has to become static and take the length in milliseconds. Making it static rules out `count()` for the colour, because that reads the database. Instead I derive the colour from the file name's hash. I use `Math.floorMod` because `hashCode` can be negative. A given file then always gets the same first frame. Frames of different files may share a colour, which is acceptable here. The shadows also need to open files by descriptor and map them back to paths, so `pathOf` has to become public for them to reuse.

The track size is the other half of the problem. Robolectric's codec reads 512 bytes per buffer. If each sample is exactly one 512-byte read and the extractor shadow stamps each sample with its time in the track, then a track of N samples at two a second spans N/2 seconds. So I size the track at `ms * FRAME_RATE / 1000` samples of `SAMPLE_BYTES` each, with two samples a second, one every half second. I wrap that in `Math.max(1, ...)` because a video shorter than 500 ms would otherwise get an empty track, and a decoder fed nothing would probably never reach a first frame. The integer arithmetic stays well within range for any realistic length. The javadoc at the top of the class should mention the track and its half-second spacing, since that is now part of the contract.

I considered keeping the instance method and adding a static overload. But both callers only need the static form: the insert path and the muxer shadow. The insert path keeps its current length by passing `VIDEO_MS` explicitly. The metadata duration, the player's `MediaInfo` and the format's `KEY_DURATION` all take the passed length, so the three stay consistent.

Other pieces move with this. The export test drops its `describeOutput` helper and its own EGL frame clock. The in-memory muxer moves from the WAV extractor into `CodecSurfaces`, and there it presumably ends by calling this static method. Any existing test that asserts the colour of an inserted video's first frame needs a look, because that colour no longer follows the row count.

The tests should pin down a few things. The export result screen shows the length the codecs produced, "00:04" for the two-photo slideshow, not 65 seconds. The muxer's recorded presentation times run from 0 to the last frame's time. And decoding a described video yields samples spaced half a second apart, with at least one sample even for a very short clip.